An outbound ESB call ignores its service's own timeout. If a service is set to time out after 1 second, a slow peer can still hold the call until the connection pool's read timeout (5 seconds). The call should fail once the service's timeout passes, with the usual timeout error. The caller's DtaInfo context must be back in place afterwards, so one slow peer cannot stall callers past their configured limit.

In ESBShortPickOutPointImpl, each call gets the shared client from HttpConnectionManager.getHttpClient(), builds an HttpPost and sends it. Nothing ties the service's timeOut to that request, so the client's pool-wide settings decide how long we wait. I could change the shared client's parameters. But those are global and shared across threads, and changing them would leak one service's limit into other calls. It is cleaner to set the connection and socket timeouts on post.getParams() through HttpConnectionParams, which only affects this request. I apply them only when timeOut > 0, so a service with no timeout keeps the pool defaults. I still need to confirm that timeOut in that scope is in milliseconds, as HttpConnectionParams expects, since the service value is set in seconds. I also need to confirm that a socket timeout ends up as error 16018 and that context is restored on that path. While I'm here, a point missing from the runtime map currently causes a NullPointerException. It should be rejected with 16017 like a stopped point.

For the test, the stub server sleeps 2 seconds when the body is "slow". I set S001's timeout to 1 and expect a BaseException with code 16018. I also assert that DtaInfo.getInstance() is still the caller's instance. The timeout goes back to 5 in a finally block so other tests are unaffected.